Some callers expect HistoryAllergiesFragment to expose its scroll helpers under names other than the ones the fragment has today. As it stands, those callers cannot reach the header scroll, the content scroll and the scroll-settled reset. The fragment should offer these helpers under the names the callers use, with the same behaviour as the existing helpers.

HistoryAllergiesFragment already has static bridges such as onFamilyDiseaseClick, which forwards to openFamilyDiseaseSelection. It also has postHeaderScroll, postContentScroll and onScrollSettled, which scroll the header HorizontalScrollView to a RadioButton, scroll the NestedScrollView to a target view, and clear the scroll flag. The comment I plan to add says ActionRunner and CallDispatchRunnable call these under other names. Without matching static methods those calls don't resolve. I'll add three thin public static forwarders: smoothScrollHeaderClick, scrollContentToClick and clearScrollFlagClick. I'm not renaming the existing helpers because other callers probably still use the current names. Other classes are getting the same treatment with forwarders, for example DependentAdapter.onItemClick and the new InformationFragment bridges.

Each forwarder passes its arguments through unchanged, so null handling and posting order stay exactly as the existing helpers have them. ActionRunner and CallDispatchRunnable still need a check that they use these exact signatures. A test should confirm that each new method triggers the same scroll or flag reset as the helper it wraps.